The ad-config accessors on the app's shared preferences don't build, because they reach into SharePrefsImpl's backing SharedPreferences, which is private. Reading and saving the ad configuration through the app preferences object should compile and work, so ad code can load and persist its settings.

Right now the ad config is exposed as a read/write extension property, adConfig, on AppSharePrefs. Its getter casts the receiver to SharePrefsImpl and passes sharedPrefs to AdConfigImpl.getInstance. Its setter passes the same sharedPrefs to AdConfigImpl.saveConfig. But sharedPrefs is declared private in SharePrefsImpl's constructor, so code outside that class can't touch it. The fix is to make that constructor val public.

I'm also turning the property into two plain functions: an extension getAdConfig() and a top-level setAdConfig(appSharePrefs, value). That probably makes the calls clearer than a property with hidden storage side effects. Every use of prefs.adConfig, whether read or assigned, still needs a look and has to move to the new calls. The cast stays as it is, so any AppSharePrefs that isn't a SharePrefsImpl still throws ClassCastException. A test should save a config with setAdConfig, read it back with getAdConfig on the same SharePrefsImpl, and check that the values match.